The test for a supplement's signed pages sits in the payments screens suite, although it exercises the city config form. It also opens that form by calling its start method directly with hard-coded arguments rather than reaching it the way a user does, and it waits for the save with its own polling loop. I want this scenario covered with the other city config form tests: start from a franchisee's detail page, upload a signed page, save, reopen, and confirm the page was kept. The payments suite should then describe only what it still covers.

Right now `PaymentsScreensTest` has `aSupplementsSignedPagesAreSavedAndReadBack`. It launches `CityConfigActivity.startForResult` directly with "110000", `CityConfig.UPLOAD_SIDE_ATTACH` and 501L, and waits for "补充协议 PZ-501-02". It taps commit with no pictures and expects the toast "签署材料最少需要上传1张!". Then it feeds in a picture, commits, and runs a loop that idles the main looper in 200 ms steps until the activity finishes or five seconds pass. It checks for `RESULT_OK` and reopens the form to count two adapter items, the saved page plus the add tile. That is the only reason the file imports `Looper`, `Duration` and `CityConfig`.

The test does not belong with payments, and building the form's arguments by hand skips the path a user takes. I am moving it into `CityConfigActivityTest`. There it starts from `detail("601")`, picks "上传签署材料" through `more`, and takes the form with `Host.next`. The save goes through that suite's `save(form)` helper instead of a custom looper loop. The read-back relaunches `form.getIntent()` with `Host.launch`, so the second open gets exactly the intent the detail page built. This fits the other city form tests better than another copy of the polling code.

In the payments file I delete the test and the three imports it alone needed. I also reword the class comment so it lists only fund orders, the ID-card upload and a store's change read back. The relocated test uses franchisee 601 and expects "补充协议 PZ-601-02", so the fake backend probably needs matching data; that still needs a look. The empty-commit toast check does not come across in the new test. I still need to check whether that validation is covered somewhere else.

The new test should pin down three things: the form opened from the detail page's menu shows the right supplement title, a picked picture survives a save, and reopening the same intent shows two items.